Several fields and methods on the player record have names that say nothing about what they hold. One example is `currentState`, which actually stores the day of the last daily message. Rename them to describe their contents so the code and tests read correctly. Behaviour must not change.

The player record's `currentState` field is documented as the day, from GameCanvas.daysElapsed, of the last daily message, where 0 means unset. GameCanvas fills it with daysElapsed() when it is still 0. The name suggests a state machine value, so anyone reading the HomeTest case that seeds it with 1 and later compares it to daysElapsed() has to guess its meaning. Other names in the class mislead in the same way: `sum` holds the score, `moves` holds the points to the next level, `entries` holds trophies, `values` holds quiz answers, and `links` holds the new-item markers.

I am doing a straight rename across the class and every caller, with no added accessors or wrappers. That keeps the stored values and behaviour identical. In this test only the field reference changes. The test still sets the day to 1, opens the daily message through screens 74 and 1001, and checks that the stored day becomes the current daysElapsed(). That check still pins down the behaviour where a changed day updates the field. CharacterTest and the GameCanvas callers need the same renames so the project compiles.